The captcha dialog crashes in two cases that should just work. When a captcha is shown without a results listener and the user taps the close button, the app throws instead of closing the dialog. When the app's files directory holds a close-button image that is empty or not a valid image, showing the captcha fails instead of using the image shipped with the app. In both cases the dialog should behave normally: it closes quietly, or it shows the shipped close-button image. Tests should hold both behaviours in place.

Right now the close handler in the captcha manager calls `onVerifyCancel()` on `mCaptchaResultsListener` with no null check, so `showCaptcha(..., null)` followed by a tap on close ends in a NullPointerException. The image loading has a similar gap. The stream helper in `Config` passes the result of `BitmapFactory.decodeStream` straight to `getNinePatchChunk()`. A zero-byte file opens without error but decodes to null, so it blows up there rather than falling back. The fixes belong in the manager, which needs a null check, and in `Config`, where an undecodable stream should give null so the caller goes on to the next location. I'm also moving the streams into try-with-resources and catching `IOException` in the file path.

I prefer returning null from the decode helper over catching the exception higher up. That keeps the existing "null means try the next location" contract that the asset and file loaders already rely on. An empty override file then simply counts as absent.

In this test class I extend the existing close-button test. It shows a second captcha with a null listener, clicks close, idles the main looper, and checks that the latest dialog is no longer showing. The new test creates `base/res/exit_dlg_btn_close.png` under the activity's files dir as an empty file, shows a captcha, and asserts that the close button's drawable is a `BitmapDrawable`, then closes the captcha. It runs under `GraphicsMode.NATIVE`, because only real decoding gives null for empty data. With the default shadows, decoding probably fakes a bitmap and the test would not exercise the failure. The `BitmapDrawable` check assumes the shipped close image is not a nine-patch. I need to confirm that.